The main screen no longer builds against the updated ad module, preferences, consent and base-activity APIs. Their callbacks were renamed, most ad parameters can now be null, and some getters and setters became properties. There is also a behaviour gap: when the module asks for an exit ad, the main screen does nothing, so the follow-up action the module hands over never runs. The main screen should compile against the current APIs and keep its existing ad, consent and back-press behaviour. The module's exit ad should show the main interstitial and then carry on with the module's action.

MainActivity implements a set of ad hooks that the module calls: showAdDialog, prepareMainBanner, showMainBanner, onAdModuleEvent and showInterstitial. All of them take non-null moduleName, activity and key strings. The module's side now declares showDialogAd, showNativeAd, showNativeBanner, showExitAd and showInterstitialAd, with String? and Activity? parameters. The activity has to follow those names and that nullability. Around it, AppPreferences now exposes mainSessionCount and radarDetectedDate as properties. The display listener callback is onAdapterDisplayed. The consent listeners use onSuccess and invoke, and the consent result hook is onResult. The base class offers requestNotificationPermission with a NotificationPermissionListener where continueToMain used to be. Each call site needs the matching rename. The settings fragment is being moved onto the same consent listener names, so the two stay consistent.

Nullable parameters need a decision at every use. In showDialogAd, showTagged cannot take a null activity or tag, so I return early with the elvis operator when either is missing. Showing nothing is better than guessing a tag. In showInterstitialAd the activity is used twice: cast to AppCompatActivity for InterstitialAfterPaywall, and passed to adMostManager.setActivity. In both places I fall back to this, since MainActivity is itself a valid host. A null moduleName falls back to "home" as the placement, which matches the default already used for the timed interstitial from showByTag. The banner hooks stay empty, as they are now.

The real behavioural gap is onAdModuleEvent. Its body is empty, so the Runnable the module passes in is dropped. Once it becomes showExitAd, I route it through showInterstitialAd. I pass enabled as false and the tag as the placement, so the interstitial's dismissal, or its failure path inside the ad manager, runs the action. I could write a separate exit-ad path, but reusing the interstitial keeps the first-session rule in one place. That rule is: outside session one, the close is wrapped by InterstitialAfterPaywall; in session one it passes through unchanged. Reusing it also keeps the session handling the same everywhere.

handleBackPress used to override a base method and fall back to super.handleBackPress() when navigateUp declined. The base class probably no longer declares it, because the override no longer fits. I make it a plain function where only navigateUp is tried before the exit dialog. I still need to check every caller, such as the back-press dispatcher, so the function is still reached. I also need to confirm that nothing the base used to handle on back is now lost. The comment changes to describe the single step.

One edge case needs a look. If adMostManager is null, showAdsThen is never called, so an exit action routed through showInterstitialAd will not run. It is worth checking whether createInterstitialManager always runs before the module can ask for an exit ad. The radar date is still stored before the dialog appears, now through the property. Elsewhere, SatelliteMapsFragment moves to getIntentSenderCallback on MainActivity, and that needs to line up with whatever the activity exposes.

Tests should pin down several things. showExitAd runs its action once the interstitial closes. In session one the action is passed through unwrapped, and in later sessions it is wrapped by InterstitialAfterPaywall. showDialogAd with a null activity or tag does nothing and does not crash. showInterstitialAd with a null activity or moduleName uses the activity itself and "home". Back press calls navigateUp first and only shows the exit dialog when navigateUp returns false.